The scripting service's message bundle has texts for RoleVault service errors, but none for when evaluating a ResourceVault service fails, so resource scripts cannot report such a failure in a localizable way. The bundle should gain a resource-side error message that matches the role one. It should also be reachable through the same kind of interface contract that the other resource bundles are gaining.

ScriptingRsrc is a plain ListResourceBundle. It defines string constants whose values, not their names, act as lookup keys, and locale subclasses reuse those constants. It covers RoleVault failures: a missing argument, a general evaluation error, and an init error. There is no ResourceVault key, so when resource evaluation fails the code cannot raise a localized message. I am adding a RESOURCEVAULT_SERVICE_ERROR constant with the value "ResourceVault_Service_Error" and a matching row in PRIVATE_CONTENTS. I am placing it in alphabetical order ahead of the RoleVault entries. Its text mirrors ROLEVAULT_SERVICE_ERROR, including the existing "occured" spelling, so the two messages read alike.

The class is also to implement IScriptingRsrc, in step with WorkflowRsrc and SystemCommentRsrc, which take interfaces of their own. That interface has to exist, and I need to check what it requires. Probably it declares the key constants, which would make the ones here redundant but harmless. Locale subclasses inherit the key, and a missing translation falls back to the base bundle. Callers in the resource service still need to use the new key. A test should check that getString returns the English text for "ResourceVault_Service_Error" and that every constant in the class resolves.